Several problems in the Lock servlet need fixing.

Passing render=off turns the stylesheet off for every later request, not just the one that asked. A lock owner containing characters such as &, < or > produces a malformed lock request. When the body contains non-ASCII text, the request carries the wrong Content-Length. Reading the owner back from the server's lock reply breaks if the element's prefix differs or the owner is missing. The unlock response is wrapped in a "refreshed" root element, so it looks like a refresh.

Locking and unlocking should behave correctly and independently for each request.

Right now the render parameter is read near the top of the lock handler, but it is only applied much later, inside one branch, where it assigns straight to `doTransform`. That is servlet state, not request state, so one client sending render=off switches transforms off for everyone until somebody sends render with another value. I want a local `doTransform` set up right after render is read, starting from `this.doTransform` and overridden only when render is present. Every branch in the method then sees the same per-request value, and the late assignment goes away. NDSBrowser and Salvagable get the same local-copy treatment, so the servlets stay consistent.

The LOCK body is built by plain concatenation, with `lockOwner` dropped raw into `<owner>`. Escaping is the only sensible fix because the request is a hand-built string. `xmlText` is moving up into NetStorageServlet, so Lock can call it directly. It escapes &, < and > only, which is enough for element content. Content-Length is currently `lockXML.length()`, which counts chars rather than bytes, so a non-ASCII owner gives a wrong length. I'll compute it from `getBytes("UTF-8")`. I should still check that the body is actually written as UTF-8 bytes; otherwise the header and the body will disagree.

On the reply side, `getElementsByTagName("a:owner").item(0).getFirstChild().getNodeValue()` assumes the server uses the prefix "a" and that owner has a text child. It throws if owner is absent or empty. Looking it up with `getElementsByTagNameNS("DAV:", "owner")`, guarding for an empty list and using `getTextContent()` handles both cases. It also covers nested markup inside owner. This only works if the parser that builds `reply` is namespace-aware, and I still need to confirm that.

The unlock path writes `<refreshed>` around the server output, which looks like a copy-paste from the refresh path. It should be `<unlocked>`. lock.xsl probably needs a template for that root, and I'll need to look at it.

Tests should cover these cases:
- render=off on one request leaves the next request transformed.
- An owner containing & or < produces a well-formed body, and Content-Length equals the UTF-8 byte count when the owner has accented characters.
- A reply with a different prefix, or with no owner, doesn't throw.
- The unlock output has `unlocked` as its root.